When the store map cannot reach the backend, it behaves as though nothing were nearby. It shows no error and simply clears the markers or leaves them as they are, so users think no cars are around when in fact the network failed. A failed fetch should instead tell the user that the network seems to have a problem. The map tests should also cover the no-backend cases: the store map reporting the failure, and a marker whose price cannot be fetched.

Today the handler in StoreMapActivity that receives the store fetch only looks at storelist. If the list has entries it calls updateMapView. Otherwise it clears the existing poiOverlay so stale stores do not linger. A failed request probably lands in that else branch as well, so it looks the same as "no stores here". The handler receives the message, and a failed fetch arrives with msg.what of 0. So I check that first, show a dialog saying "您的网络好象有问题。请确认连接", and leave the map untouched. That way a transient failure does not wipe markers the user was looking at. I prefer this to folding failure into the empty-list path, because the whole point is to tell the two cases apart.

In MapTest I'll pin down two things with withBackendDown. The first is that relaunching StoreMapActivity from the shake test's intent while the backend is down raises a dialog containing "您的网络好象有问题". The second is that tapping a marker whose price fetch fails shows "没车" in map_bubbleText, and that clicking ll_popview then starts no activity. I use dates 150 and 151 days out so no cached price from another test answers the tap. That needs the Intent and assertNull imports. One other test file is getting a similar backend-down check in this same pass.